In the method of CNCodeConvertUDF that fills `codeAreaMap`, the province, city and district blocks all reuse the names `ipAreaCountry` and `poiAreaCountry`. The district block also calls its result `areaCity`. The code works, but a reader can easily mix up which level is being built. That makes the method hard to review and easy to break when fields are added. Each level's local variables should be named after the level they represent. What gets stored under each code must stay exactly the same.

Today the method handles up to three codes: `provinceCode`, `cityCode` and `areaCode`. For each one that is non-empty, it creates a fresh `Area`, `IpArea` and `PoiArea`. It copies over the fields from the incoming `area`'s IP and POI data that are non-empty, going only as deep as that level. It sets the province code and both sub-objects on the new `Area` and puts it into `codeAreaMap` under that code. The province block copies country and province. The city block adds city. The district block adds `areaPoi` on top of that.

The problem is naming, not behaviour. All three blocks declare `ipAreaCountry` and `poiAreaCountry`, probably carried over from the block just before them, where the country name is presumably accurate. The district block also declares `areaCity` even though it builds the entry for `areaCode`. Each declaration sits inside its own `if` block, so the compiler accepts it. A reader, though, sees a "country" object getting city and district fields, and "city" being stored under the area code. Misreadings like that invite copy-paste mistakes when the next field is added.

I am going to rename the locals in each block after their level: `ipAreaProvince`/`poiAreaProvince`, `ipAreaCity`/`poiAreaCity`, and `areaArea`/`ipAreaArea`/`poiAreaArea`. `areaArea` reads a little awkwardly, but it follows the same pattern as the other blocks and stays distinct from the `area` source object. The repetition across the blocks does suggest pulling out a helper that builds an `Area` up to a given depth. That would change the structure and the order of the conditional copies in one step, though. I would rather keep this a pure rename that is trivially reviewable, and leave any consolidation for a separate, deliberate change.

The rename is purely mechanical, so the only real risks are two. One is a new name colliding with, or shadowing, another variable in the enclosing method. The other is a single missed reference that silently keeps pointing at a variable from an earlier block. Because the old names were block-scoped, a missed reference would fail to compile rather than quietly keep working, which helps. I still need to confirm that nothing else in the method already uses the new names. Every `set...` call, every `setIpArea`/`setPoiArea` call and every `codeAreaMap.put` must keep its exact argument expressions. That includes `setProvinceCode(provinceCode)` in all three blocks. Whether the city and district entries should carry a different code is a separate question that deserves its own look, not something to fold into a rename.

Nothing outside this method should need to change. The names are local, and the map's keys and values do not change.

A test should pin down the contents of `codeAreaMap` after the method runs with all three codes present. The province entry should hold only country and province data, with no city or district fields. The city entry should add city data but no `areaPoi`. The district entry should include `areaPoi`. Each entry should carry the province code and be its own object rather than shared with another level. A second case with empty intermediate fields on the source `area` should confirm that empty values are still skipped and not copied over.